Each client-side test class builds its own world with `MinecraftServer.startSingleplayer()`. Most of them also carry a private `tick(n)` loop, and the weapon-pose tests call `Main.run(server, ...)` and have to declare `CommandSyntaxException` on their methods. The same boilerplate is copied into every class, and small differences can creep in between the copies. The goal is one shared way for tests to start a game, advance it by a number of ticks and run a command. Each test class should then state only what it actually checks, and its behaviour and assertions should stay exactly as they are today.

Right now BossMusicTest starts a singleplayer server in its `@BeforeEach` and advances it with a private `tick(int n)` that calls `server.tick()` n times. CinemaClientTest and WeaponPosesTest have the same helper. BossRendererTest writes the loop inline in `playing`. WeaponPosesTest also drives input through `Main.run(server, "attack")` and `Main.run(server, "use 15")`, so `CommandSyntaxException` leaks into `swing()` and into the test signatures. This is duplication and nothing more. No test is wrong, but every new test class would copy the same setup again.

I'll add a small `Game` fixture in `com.brariro`. Its constructor starts the singleplayer world, it exposes `server`, and it offers `tick(n)` plus `run(command)`. I'm keeping the public `server` field instead of hiding it, because the tests keep calling `server.player()`, `server.overworld()` and `server.console().lines`, and forwarding all of those would only add noise. `run` should handle the checked exception itself, probably by rethrowing it unchecked, so that a bad command still fails the test loudly and is not swallowed. A base class that the tests extend would also work, but a plain field composes better and keeps `@BeforeEach` explicit in each class.

The main risk is changing the tick count. `game.tick(n)` has to call `server.tick()` exactly n times and nothing more. BossMusicTest asserts that the retry happens after exactly 40 ticks, and it checks the last two console lines right after a single tick. The "past any retry wait" warm-up of 40 ticks needs to stay as it is. Creating a `Game` must also do no extra ticking of its own. In every class I'll drop the private helpers and the `Main`/`CommandSyntaxException` imports, and the existing assertions then serve as the check: if they all still pass unchanged, the fixture behaves the same as the old setup.